Navigation from the payment screen to reward/transaction history goes through a project-specific navigation helper, while the rest of the app is moving to the standard AndroidX Navigation API. The payment screen should navigate the standard way too, so that one consistent mechanism handles all screen transitions.

PaymentFragment currently imports NavigationHelper from a bare `navigation` package. When the reward history menu item is tapped and paymentView is not null, it calls NavigationHelper.findController(paymentView) and navigates to PaymentFragmentDirections.toPaymentTransactionFragment().setDistId(0). Any exception during that call is printed and swallowed. Other screens are being moved off similar wrappers such as ViewNavigator and routing.NavigationHelper, so the custom helper probably needs to go. I'll switch to androidx.navigation.Navigation.findNavController(paymentView), which looks up the controller from the view just as the helper did.

The null check on paymentView and the try/catch stay as they are, so a missing view or a failed lookup still leaves the user on the screen. The destination and the distId of 0 do not change. Whether the old helper has any other callers still needs a look before it is deleted. A test should confirm that tapping reward history opens the transaction fragment with distId 0.